The master panel's top bar shows the settings screen's title where it should show the main title. It is the only place that reads settingsTitle, so users land on the main list under a misleading heading. The bar should show main_title.

In BitGridKt's initializer, settingsTitle is set to constant86. The nearby comment describes constant86 as ContentLambda4(9), the settings screen's title. The master panel's top bar is the only reader of settingsTitle, and that bar is meant to show main_title, so the screen gets the wrong heading. The best fix is to point settingsTitle at constant59, the TabScreenContent(13) lambda that renders main_title. I'd rather not rename the field or add a second title slot here. The name is misleading, but the top bar is its only consumer, so rewiring the value is the smallest change.

I still need to confirm that no other code reads settingsTitle. I also need to check whether the settings screen reaches constant86 through some other path, so its own title doesn't go missing. I'll update the comment to record the single reader. A test should render the master panel and check that its top bar shows the main_title string and not the settings title.